Playback quality reports for RTMP sessions have no periodic stats behind them. WebRTC playback already feeds runtime statistics into the live-play QoE session, but when DcClient plays an RTMP URL, nothing samples the player's state while it runs. We want RTMP sessions to report stats about once a second for the active play generation, and to stop cleanly when the user stops.

Today the RTMP play path in DcClient sets the reconnect delay, opens a QoE generation with qoe.startPlay using ConnectParams.RTMP and the URL's raw path, calls rtmpPlayer.play, then starts the watchdog ticks and confirms the route. The WebRTC side has an RtcStatsCollector that feeds the QoE session. The RTMP side has no counterpart, so qoe.onStats is never called for these sessions. I'll add an RTMP-specific collector next to the existing one rather than stretching RtcStatsCollector over a different engine. It lives as a field on the client, runs in the client's scope and samples every 1_000 ms. It reads rtmpPlayer.engine lazily through a supplier, so whatever engine is current at sample time is used, and it forwards each sample to qoe.onStats tagged with qoeGeneration.

I start it after play() so the engine exists. I stop it in the stop path right after rtmpPlayer.stop() and before endUserStop, so no stray sample lands after the generation ends. The remaining arguments are null or a supplier returning null. They are probably a render view and an optional extra source that RTMP doesn't use, and I still need to check that signature. Other things still need a look. Does start() on an already running collector cancel the previous job? Replaying without a stop could otherwise leak a ticker. Error and teardown paths other than user stop may also need stats.stop(). A test should check that samples carry the current generation and that none arrive after stop.